The chat screen's image-upload callback no longer matches the reorganised chat code. It imports the message model from an old package and calls activity methods that no longer exist under those names. Bring it back in line so image sending and retry-on-failure work again.

The callback currently imports ChatMessage from the data package. On success it posts a handler message with what = 150 carrying the ChatMessage, then calls activity.sendImageMessage with the url. On failure it logs, shows the send-failed toast, and calls activity.updateMessageStatus(message, 2) so the message can be resent. The surrounding code now uses the model package for ChatMessage, and the other changed files use model.ChatMessage too. The activity's methods have probably been renamed to sendImageUrl and updateResendStatus; the name updateResendStatus matches the ChatRecordManager.updateResendStatus that the new test exercises. I still need to confirm both activity method signatures.

I'll keep the behaviour exactly as it is: same handler code 150, same status value 2 for resend, same toast. I'll only switch the import and the two call sites rather than add adapter shims in the activity. Shims would keep stale names alive next to the renamed fields in ChatActivityHandler. A test should pin that a failed upload leaves the message with status 2, and that a later resend can update that status, as the ChatRecordManager test already checks at the storage level.